When the store-device endpoint answers with an HTTP error whose body carries an empty errors list and no usable error code, the devices call should still fail with a meaningful code. The outcome wanted is that the error code falls back to the HTTP status, such as "400", so callers always have something to act on.

The auth tests already stand up a local HttpServer, point CloudStubServer.SETTING at it, save credentials through ParrotApiSessionManager, and check the code on result.requireError. Existing cases cover replies that carry a code such as "token_not_valid". What is not pinned down is a reply like a 400 with a body of `{"errors":[],"validation":null}`. Here there is nothing to pull a code from. It needs a look whether the error parsing falls back to the status, leaves the code blank, or fails on the empty array. Since only the test file changes, I am probably locking in behavior that should already hold, and the test will say whether it does.

I follow the existing pattern: a context for /api/v1/store-device/, cleanup registered through stops so the property and server are cleared, then getDevices("store-7", "MAIN"). The test asserts that the code is exactly "400". That pins the fallback to the status text rather than an empty string or a generic placeholder.